Two problems in the playable campaign screen. When the playable's script reports a click, it runs off the main thread, and the screen changes its views there by adding a fresh close button to the container. On a device that can crash, and repeated clicks could stack buttons. After a click, the close control should simply appear and the countdown should disappear, with tracking and opening the click URL unchanged. Also, showing an unloaded campaign only logs "Use load() first before show()" and closes. The app's ad listener should hear about that error, as the other ad screens now do.

Today `reportClick` tracks the click and builds a new close button, which it attaches to `container`, so the child count grows. It makes that button visible and starts an activity with the click URL. The existing test calls it on the main thread, which hides the real situation. The playable calls it from its script, which probably comes in on a web view bridge thread rather than the UI thread. Adding views or changing visibility there is not allowed on a device.

My plan is to create the close button up front, hidden. `reportClick` then posts its UI work to the main thread, where it makes the existing `closeButton` visible and sets `countdownText` to GONE. I prefer this to posting the current add-a-button code. Reusing one button keeps the layout stable, and a second click only shows a button that is already visible instead of adding another. The click is still tracked, and the URL still opens.

For the unloaded case, the screen builds the error and logs it but never hands it to anyone. I will pass it to the registered listener, as the offer wall, popup and native screens are now doing with their own errors. The listener needs a null check. I still need to check how this activity reaches the SDK's listener.

The click test should call `reportClick` from a separate thread, join it, and idle the main looper. It then checks that the click is logged once, the child count is unchanged, the close button is the same object and visible, the countdown is gone, and the VIEW intent carries the URL. The unloaded test should install a listener and restore it in a finally block. It checks that the activity finishes, the log line appears once, and the error's text is "1: Use load() first before show()".